The edit-mobile-number screen has three problems. Submitting an empty parent contact number skips the "Edit Mobile number and save" prompt and falls through to the later checks. Picking a country code can overwrite the parent's code when it should not. Network requests started from the screen keep running after it closes. The screen should prompt correctly on empty input, update only the intended country-code field, and stop its requests when it is destroyed.

The empty check on the parent contact calls parent_number.equalsIgnoreCase(null). That is always false for a trimmed String, so the "Edit Mobile number and save" toast never shows. An empty value then goes on to the next branch. I'll test with isEmpty() instead, since the value is already trimmed. The country-code handler that closes the drawer sets countryCodeEditText when mParentFlag is true and regCountryCode is non-empty. Its bare else runs in every other case, including mParentFlag true with an empty code. So the parent field gets written when the member's field was the one being edited. Guarding the else with !mParentFlag means each flag writes only its own field, and an empty code with the flag set changes nothing.

There is also a callList of Call objects that is never cancelled. Responses can arrive after the activity is gone and touch its views or its progress dialog. I'll override onDestroy to cancel each call, clear the list, and then call super. The places that add to callList still need a look, to confirm every request is registered there. Tests should cover three things: an empty parent submit shows the prompt, a parent-flag selection with an empty code leaves both fields alone, and destroying the screen cancels pending calls.